The presenter fields in SafeReActivity and SafeActivity are named presenter4 and presenter3. The numbers say nothing about what each presenter does, so code that reaches into these activities is hard to read. The fields should carry names that describe their role, with behaviour left unchanged.

SafeReActivity keeps a SafeStatusPresenter, typed as SafeContract.RestartView, in a field called presenter4. onCreate builds it and calls resume() on it, and onResume calls setAutoSafe(false) on it when firstResume is false. SafeActivity does the same kind of thing with a SafeCheckPresenter in presenter3, through onCreate, onPause, onResume, onDestroy and onBackPressed. The numeric suffixes are unclear and say nothing about which presenter is which. I will rename them to statusPresenter and checkPresenter, after the presenter class each one holds. That seems more useful than a single generic name like "presenter", because the two activities sit side by side.

The fields are package-private and are reached from outside. SafeRestartCheckBottomFragment and SafeUpRestartCheckUpFragment cast getActivity() to SafeReActivity and call setAutoSafe(true) on the field, so both need the new name. There may be other places that refer to these fields, and I still need to search the project for them. No logic moves, so the firstResume handling and the null checks stay exactly as they are. A clean compile is the main check; beyond that, an existing lifecycle test, or a manual pass through resume and the fragment buttons, is enough.